The test screens set up their navigation bar buttons with bare numbers: 1 and 2 for the left and right slots, and 0 as the last argument. A reader cannot tell what those numbers mean without the bar's source or a comment. The calls should say which slot and which state they mean, with no change in behaviour.

In TestBasicActivity, the navigation bar setup calls setButton(1, …, 0) and setButton(2, …, 0) for the back and test buttons. A comment explains that 1 is left and 2 is right, and that onNaviButtonClick uses the same numbers. The trailing 0 is unclear. One sibling activity labels it "image", but it is probably a visibility value, and 0 is what View.VISIBLE stands for. I'll replace the literals with TiveNavigationBar.NAVI_BUTTON_LEFT, NAVI_BUTTON_RIGHT and View.VISIBLE. I'll make the same edit in TestBasic2Activity, RecorderLiveGLViewerActivity and RecorderRemoteReplayGLViewerActivity so every caller reads the same way.

The result must behave exactly as before. So I still need to confirm that the two constants exist on TiveNavigationBar and equal 1 and 2. I also need to confirm that onNaviButtonClick's ids still match them, because the comment ties the two together. TestBasic2Activity has no View import yet, so it needs one. This file already uses View.OnClickListener. A quick check should confirm that both buttons still appear and that each click reaches the right handler branch.